The quiz test title list needs test coverage for titles a student has already attempted. A completed test should offer "View Result" and open results. An unfinished test should resume. A reattempt should clear the saved attempt and start a fresh test. Nothing currently pins this down, so a regression could send students back into stale attempts or hide their results.

Only one file changes, and it is the test file for QuizTestTitleFragment, so the behaviour probably already exists and just lacks a guard. The existing tests open the fragment through the `open` helper, build rows with `title(...)`, read rows with `row(f, i)`, and catch launched intents with `nextStarted`. I plan to reuse all of those. To get attempts in place, I build a TestSeriesViewModel on Appx.instance. I save two TestPaperModel attempts through `saveTestAttempt`: "t1" with completed "1" and "t2" with completed "0". I assume these ids match what `title(1, …)` and `title(2, …)` produce, and that still needs checking against the helper.

The test should pin down several things. The first row's start button reads "View Result", and clicking it sets `getTestMode()` to 3. Clicking the second row's start button sets the mode to 2, the resume path. Clicking the first row's reattempt_button launches TestActivity by class name with mode 1. After the reattempt, `isTestAttemptPresent` is false for `recyclerList.get(0)`, because a reattempt has to discard the old attempt and not reopen it. I check the mode on the shared view model, not intent extras, because that is probably what the test screen reads. Each click is drained with `nextStarted` so the intents do not leak into later assertions.